If someone leaves the launch screen before its two-second countdown ends, the app should not go on to show the privacy consent dialog or move ahead for an activity that no longer exists. At the moment the countdown seems to keep running after the screen is gone. The main screen should also come back cleanly when it is recreated, as on a rotation. Both situations should be covered by the app's tests so they stay fixed. The test file's comments are also longer than needed and should be shortened.

The tests drive the launcher through a helper, launch(). It installs a TestScheduler as the RxJava computation scheduler and advances it past the two-second countdown. So LauncherActivity probably starts an Rx timer on the computation scheduler and, when it fires, shows the consent dialog on the main thread. Nothing in the tests checks what happens if the activity is destroyed first. The likely cause is that the timer's subscription is never tied to the activity's lifecycle. When it fires late, it shows a dialog over a dead window, or it routes on to MainActivity after the user has already left. I still need to look at LauncherActivity to confirm how the subscription is held.

The fix I want is to keep the Disposable for the countdown and dispose it in onDestroy. Another option is to check isFinishing() or isDestroyed() inside the callback. That would hide the symptom, but the timer would keep running and still hold the activity. Disposing stops the work at its source. It also handles the edge case where destruction happens before the scheduler has produced anything. If the dialog is already showing when the activity goes away, it should probably be dismissed in onDestroy as well, and I should check that too.

The new test, leavingWithinTheCountdownShowsNoDialog, sets the same scheduler handler. It builds LauncherActivity with setup() and destroys it straight away. Then it advances the scheduler by two seconds and idles the main looper so that any posted work runs. Finally it asserts that ShadowDialog.getLatestDialog() is null. I call RxJavaPlugins.reset() before the assertion so that a failure cannot leave the handler installed and disturb the other tests. The test should fail against today's launcher and pass once the subscription is disposed.

For the main screen, the end of start() will build MainActivity, set it up, and call recreate(). Recreation is where state restore in the tab bar and ViewPager adapter tends to break. The test only needs to complete without throwing. Whatever MainActivity does with its fragments or its pager listener on restore still needs a look, and may need a change alongside this. Last, I'll drop the Javadoc on start(), trim the Javadoc on launch() and main() to short line comments, and drop the "later run" remark, since the assertions already show it.